Several activities and adapters still cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are redundant because the call infers its return type from the variable it is assigned to. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly and produce no such warnings, with behaviour unchanged.

In ActivityChallenge, onCreate looks up the menu Button, the titre and desc TextViews, and the liste_ventes ListView, each with an explicit cast in front of findViewById. Since the support libraries moved to API 26, findViewById is declared generic, as in <T extends View> T findViewById(int). The compiler infers T from the declared variable type, so the casts do nothing except draw "redundant cast" warnings. The same pattern appears in ActivityCommandes, ActivityConfiguration and ActivityClient. It also appears in the StockVoiture adapter, where it goes through convertView.findViewById, which View declares generically too.

The cleanup is simply to drop the casts and leave the declared variable types as they are. That keeps the type information readable at each call site, which var or loosening the declarations to View would lose. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, and a missing view still returns null. I'm also keeping the lambdas inside runOnUiThread, the listeners and the adapter wiring exactly as they are. There is nothing new to test. The project still has to compile against a compileSdk where findViewById is generic, so that is probably worth confirming in the build configuration. Once it does, the affected screens should just build and behave identically.